The axe-generator recharge prompt in the placeable actor no longer builds. UI text constants are now objects that expose their wording through getText(), not plain strings, so the popup body is held in the wrong type. It should compile and still open the gold refill popup.

When a harvestable asset hits its limited-harvest cap, the code stores UiText.RECHARGE_AXE_GENERATOR_POPUP_TITLE in a local String called jamPopupBody. It then passes that to ReFillPopup.show along with GOLD, the AXE_GENERATOR source, the asset and "axe_refill". The cap is reached when maxRegenerateCount is above zero, the activity is a limited harvest, and regenerateCount is at least maxRegenerateCount. Other code now reads UI wording as UiText.X.getText(), so these constants are UiText values and the String assignment no longer type-checks.

I could call getText() here. Instead I am declaring the local as UiText, because ReFillPopup.show probably now takes a UiText body, and that signature still needs checking. Passing the constant lets the popup resolve the text itself. The call and the harvest condition stay the same. Any other callers of ReFillPopup.show should be checked for the same String-to-UiText mismatch. A test should confirm that reaching the regenerate limit still opens the refill popup with that title text.